QueryDispatcher does not compile against the current package layout. Its imports still point at old locations for Customer, PaymentIn, PaymentOut and the settings classes, and applyNavOptions declares a return type that no longer lines up with how callers elsewhere now type unit values. The file should build cleanly alongside the rest of the data layer.

QueryDispatcher imports Customer, PaymentIn, PaymentOut, GeneralSettings, InvoicePrintSettings, ItemSettings and TransactionSettings from short package roots like customer, paymentin and settings. Those entity and settings classes now live under app.customer.model, com.billing.invoicemaker.ui.util.room.tables.paymentin and paymentout, app.settings, and app.settings.model for ItemSettings. EntityInsertAdapter and the other consumers are being repointed to the same paths. I'll match them exactly so every file resolves to the same class and not a leftover duplicate. I'll also check that no wildcard or fully qualified reference in the file still names the old packages.

applyNavOptions is declared as returning wa.z_2, and its comment says it always returns the static wa.z_2.a. ReportCardLambda now declares its local as kotlin.Unit while still assigning wa.z_2.a, so I'll declare applyNavOptions' return type as kotlin.Unit the same way. I still need to confirm the body's returned value is assignable to that type. The behaviour stays the same: b is set to true and the same constant comes back. A build of the data layer is the main check. A small test should confirm applyNavOptions sets b to true whatever it held before.